In the product and cart tests, two gestures are written out by hand each time they are needed. The first picks a model by its attribute value on a product detail and adds it to the cart twice. The second opens the cart's edit mode and types an amount into the first line's quantity dialog. The logged-in and logged-out cart scenarios each repeat these steps, and the copies have already drifted: only one of them checks that the "加入购物车成功" confirmation appears. I want each gesture written once and reused, so that both paths are held to the same check and the tests read as scenarios.

Today twoInTheCart logs in as "13900000001", opens the product tab, opens detail "101", and clicks the "黑色 L" CheckBox inside attribute_container. It then loops twice: it clicks button_add_to_shopping_button, checks that dialogTexts() contains "加入购物车成功", and dismisses the latest dialog. loggedOutTheCartIsKeptOnTheDevice does the same selection for "蓝色" on detail "103" with its own loop. That loop clicks, idles and dismisses, but never checks for the success text. The quantity edit is copied the same way. One test clicks bt_edit, idles, taps shop_car_tv_num, fills id_quantity_edit and presses id_quantiy_Dialog_left_bt, typing "51" against a stock of 50. The logged-out test does the same with "41" against a stock of 40.

The cause is plain copy-and-paste, and the drift is what worries me. The logged-out loop is missing the success assertion, so if the local-cart add stopped confirming, nothing would catch it. I want one definition of "two of this model into the cart" and one of "type this amount", so both scenarios get the same checks.

I'll pull out two static helpers next to the existing tab, detail and withText utilities. twoOfTheModel takes the detail fragment and the attribute value's text. typeAmount takes the cart fragment and the amount as a string. I keep them small and leave login, tab switching and the cart assertions in the tests. Those steps differ between the two scenarios: one checks the server cart through cart("1001"), the other checks localCart(). A larger helper that also opened the cart tab would have to branch on login state and would hide what each test is about. twoInTheCart itself stays, since other tests build on it, and it simply calls the new helper.

One ordering detail matters. In the logged-out test, the bt_edit click and its idle come before the comment about the stock of 40. Moving the edit click into typeAmount keeps the same order of actions, because nothing else happens between the edit click and the tap on the amount. In both tests the helper leaves the refusal dialog open. The callers still read dialogTexts() for "库存不足" or "陶瓷马克杯,库存不足", and the logged-out test still dismisses that dialog afterwards, so the helper must not dismiss it.

The real behavioural change is in the test's strength. The logged-out path now also asserts that "加入购物车成功" appears after each add. I still need to check that the local-cart add really shows that exact message. If it doesn't, the test will fail, and that would point at a gap in the app rather than in the helper. I'll keep the existing idle counts unchanged inside the helpers so timing under Robolectric stays as it is.

After the change, the tests should still pin down the same facts. The logged-in cart shows "2" in cart_count_view and holds amount "2" for model 1001 after the refused 51. The device cart holds one entry for model "1031" with amount "2", the cart shows "￥70.00", and the amount stays "2" after the refused 41. On top of that, both scenarios should now confirm each successful add.